Sorting cached trips or orders by first-leg departure date crashes with a NullPointerException whenever a record's departure date is missing or can't be parsed. The list should still sort without crashing, and entries with no usable date should go to the end.

Both comparators in CacheUtil turn _FST_LEG_DPT_DT into a Date through DateUtils.getDisplayDate and DateUtils.toDate with "yyyy-MM-dd". They then call after() or compareTo() on the results without checking them. When toDate returns null, probably on an empty or malformed field, the comparator throws and the whole sort fails. One bad record is enough to break the list. I'll guard inside each comparator, right after the dates are parsed. If both are null they compare equal. If only one is null, that element sorts after the one with a date. Dropping bad records before sorting would hide data the user may still want to see, so I'm not doing that. The homepage comparator in NewHomePageActivity has the same pattern and gets the identical guard, so the ordering stays the same everywhere.

A test should sort a list that mixes valid dates, null dates and unparseable dates. It should check that nothing throws and that the undated entries land at the end. It should also check that the existing ordering of dated entries is unchanged: upcoming trips first with the earliest first, and in the second comparator the later date first.